The view binding for the music player's controller bar fills its twelve widget fields through a utility call named `c`. The name says nothing about what the call does, and the project's other bindings are moving to ButterKnife's standard descriptively named lookup. The controller binding should use that same standard lookup. It should keep the same ids, field descriptions and expected widget types. The layout's previous/play-pause/next buttons, time label, side panels, seek bar and right-hand buttons must still bind correctly. A missing or mistyped view should fail with a message that names the field.

Right now the constructor of MusicPlayerControllerView_ViewBinding stores the target and then sets each field in turn. These are controllerPrevious, controllerPlayPause, controllerNext, controllerTime, controllerLeft, controllerMusicList, controllerLock, controllerCollect, controllerPlayMode, controllerRight, controllerSeekbar and controllerPlayListen. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The argument shape is the usual one for ButterKnife's required-and-cast lookup: a root view, an id, a human-readable description and a target class. The name `c` is unclear, though, and I don't want the binding to depend on a helper whose behaviour nobody can read off its name.

The trigger is consistency with the rest of the feature. The FeedbackActivity binding is switching from `Utils.c` to `Utils.findRequiredViewAsType`. The MusicFragment binding is leaving its odd `b_2.a` helper for the same `Utils.findRequiredViewAsType`, and it now binds a TvRecyclerView under `R.id.music_fragment_list`. Leaving this controller binding on `c` would leave one file out of step. `findRequiredViewAsType` keeps the contract the arguments already imply: the view must exist, it is cast to the given type, and a failure reports the description string.

I considered dropping to `source.findViewById` with manual casts. That loses the field-named error message and leaves these bindings looking different from the other ones. Keeping `c` and adding a comment would still leave an opaque call in the code. So I'm keeping every id, description string and class exactly as they are and changing only the method name. The import of `butterknife.internal.Utils` should already cover this, but I'll check the import block.

The main edge case is the "required" part. If any of these ids is missing from the inflated controller layout, construction now fails loudly and no null field survives into later code. That matters more now because MusicPlayerView is changing its focus requests. Depending on listenMode, it looks up `R.id.controller_music_list` or `R.id.controller_lock` on musicPlayerControllerView, instead of `bgWordsBtn`/`bgModeBtn`. Both ids need to exist in the controller layout. The declared types also need to match the XML: MusicControllerButton, MusicControllerRightButton, MusicSeekBar, LinearLayout and TextView. Otherwise the cast fails. I'm leaving the `unbind` override alone.

A test should inflate the controller view, run the binding, and assert that all twelve fields are non-null and instances of their declared classes. In particular, controllerMusicList and controllerLock should be the same views MusicPlayerView finds by id when it requests focus. A second check should use a layout that lacks one id and confirm that construction throws with a message containing that field's description.